Copying a profile crashes when the profile has no home or work address. The copy method checks for a null address on the new copy instead of on the source, so the null check never applies. A profile without stored addresses should copy cleanly and keep the copy's default addresses.

In the copy method of MProfile, the guard before copying each address checks profile.getHomeAddress() and profile.getWorkAddress(). These are the addresses of the freshly built copy, and the default constructor always creates them, so the condition is always true. The body then calls getHomeAddress().getId() on this profile, and when this profile's address is null that call throws a NullPointerException. The fix is to test this profile's own getHomeAddress() and getWorkAddress() instead. When either one is null, the copy keeps its default address untouched. I considered assigning null to the copy's address instead, but callers of the copy probably expect a non-null address, so keeping the default is safer.

Around this, ProfilActivity's district lookup falls back to NOTCHOOSEN when an address is null, and checkProfile closes the screen when there is no user or profile. MUser.updateProfile keeps -1 as the id when an address is missing. A test should copy a profile with null home and work addresses and check that nothing throws and the copy's default addresses remain. It should also confirm that an address that is present is copied field by field.